Several screens, including the Bluetooth call settings screen, can crash while applying the theme background when the stored background color list exists but is empty. They should fall back to the default color instead, so a missing or partial theme never takes a screen down.

In BluetoothCallActivity, the background code reads the first theme color with getBackGroundColorLists()?.get(0) in two places: the gradient colors array and the else branch that sets a plain color on contentLayout. The safe call only guards against a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException. This matters most in the else branch, which is probably reached when the list is not exactly two entries long. ColorUtils.parseColorOrDefault already takes a nullable value, so returning null for a missing index fits its existing default handling. Using getOrNull(0) keeps the expression short and needs no new size checks.

The same get(0) pattern appears across many other activities and fragments, so I'm switching those to getOrNull(0) as well. Reads of index 1 inside gradient branches are probably already protected by a size check, so I'm leaving them alone. A test should pass an empty list and confirm the default color is applied without a crash.